When loading a page of maintenance or insurance records fails, the page counter stays advanced. The next attempt then skips the page that failed. A failed maintenance load also leaves the list view's loading state unresolved. Failed loads should be recoverable without losing pages.

In both request callbacks, onFaild only shows the common_http_error toast. The page number was probably incremented before the request went out, so mMaintenanceCurrPageNum and mInsuranceCurrPageNum stay one ahead after a failure. A retry or the next scroll then asks for the following page, and one page of records is silently missed. On the maintenance path, mRecordReqFilter also keeps the advanced page number, because the filter is what carries the page into the request. So I need to decrement mMaintenanceCurrPageNum and write it back with setPageNum. Rolling back on failure is less invasive than moving the increment to the success path, since the increment site and whatever reads it stay untouched. For maintenance I also post HttpEvent(2, 503) on EventBus. Its subscriber probably stops the pull-to-refresh or load-more spinner, though the meaning of the codes still needs a check. On the insurance path I only decrement the counter.

The edge case I still need to check is a failure on the very first page. The decrement must not leave the counter below its start value. That depends on whether the counter was incremented before that first request, which I have to confirm. The insurance path may also need to push the restored number into its own filter, as maintenance does. Tests should fail a request and then check that the next request asks for the same page again, and that the maintenance path posts the HttpEvent.